The generated subclass of the referral-code entry dialog overrides fragment lifecycle hooks and calls support-library helpers through short names whose meaning is unclear: a(...), e(...), k() and android.support.v4.view.aj.a(...). Against the standard support-library API these names probably do not match anything. If so, the dialog will not compile, or its resource loading, view binding and state saving will never run. It should hook into the normal fragment lifecycle and framework helpers by their standard names, as the other generated dialogs and fragments should. Its existing behaviour must stay the same.

Today the class defines a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle), all marked @Override. It reaches the host activity through k() and schedules its error-fade and dialog-show runnables with android.support.v4.view.aj.a. I read these, in order, as the fragment's create, create-view, view-created and save-instance-state hooks, getActivity, and ViewCompat.postOnAnimation. The call sites fit that reading: k() supplies a Context for AnimationUtils and getSystemService, and aj.a takes a view and a Runnable. If the superclass and support library use the standard names, these overrides probably fail to compile. Without @Override they would silently never be called. Either way the readable API names are what this code needs.

The fix is to rename each override and super call to its standard lifecycle name, and to replace k() and aj.a with getActivity() and ViewCompat.postOnAnimation. I rule out a small adapter layer that maps the short names onto the real ones. It adds indirection to generated code that should simply mirror the framework. It would also have to be kept in sync with every annotated class.

Call ordering has to stay exactly as it is. loadResources runs before super.onCreate, because it reads "loading" and "errorRes" back from the bundle and sets the animations, dimensions, InputMethodManager and Vibrator before the superclass code runs. bindViews must still run only after super.onViewCreated has built the hierarchy. onSaveInstanceState keeps calling super first and then writes the same "loading" and "errorRes" keys. getActivity() is only used from the create path, where the fragment is attached, so a null activity should not come up there.

The same rename applies to the sibling generated classes: AlarmVolumeDialog_, DevicesFragment_ and TrialInfoDialog_. Their android.support.v4.view.o imports become ViewCompat, and com.b.a.a.a.a becomes BackgroundExecutor.execute. The hand-written superclass, EnterReferralCodeDialog, still needs a look to confirm that its hooks use the same standard signatures. A test should pin down four things. Creating the dialog loads resources before the superclass onCreate. Views are bound only after onViewCreated. A save-and-restore round trip keeps "loading" and "errorRes". Showing the dialog and animating the error both post their runnables on the target view.